The choice dialog still uses the old UI and game types: its base screen, the event-source type, the drawing surface, the application singleton, the scaling helper, the click event, and the battle effect classes. Most other screens are moving to one shared set of types, and this dialog must move with them. Otherwise it no longer matches its base class's callbacks and keeps the old duplicates in use. The dialog should work exactly as it does now: same slide-in and slide-out, same button layout, same option ids 100 to 107, and the same check of battle objects that sets the selected state.

Today ChoiceDialogScreen extends BaseScreen. It overrides onEvent with a Callback source, render with a Canvas, and onClick with a ClickEvent. It reads screen size from GameApp.getInstance() and scales pixel sizes with ErrorLog.scaled. During layout it walks BattleScreen.peekInstance().cachedList and casts each element to Effect, then walks debris and casts each element to VisualEffect. Both loops only read the kind field, looking for 449 and 591, and set selectedState to 1 when they match. The comment says any exception leaves selectedState unchanged.

Sibling screens such as PasswordChangeScreen, ItemListScreen and NameInputScreen are switching to the shared base screen at the same time. They also move to the shared event-source, graphics and UI-event types. The base class's abstract signatures change with them, so this dialog has to follow or its @Override methods stop matching. I'll re-point the dialog at Screen2, GameEntity, Graphics, UiEvent, Game2 and MathUtil. The two battle loops will cast to WorldObject. A bridge or adapter layer that keeps the old names alive would only keep the duplication going, so a straight rename is better. The logic stays the same.

The risk is in what the renames assume. MathUtil.scaled has to return the same values ErrorLog.scaled did for 48, 13 and 22. If it doesn't, the dialog height and both button rows move, so I still need to check that helper. Game2.getInstance() must expose width, height and inputLayer as before, because collectClickables clears inputLayer and the slide targets use height. The WorldObject casts are only correct if every element in cachedList and debris really is a WorldObject with a kind field. A wrong cast would throw ClassCastException. Under the existing exception handling that would silently leave selectedState unchanged, so the animator would just lose its override. I need to confirm what BattleScreen actually puts into those lists.

The arithmetic stays exactly as it is. With up to five options, left is width / 2 - 70 * count / 2 and the buttons sit 70 px apart at height / 2 - scaled(13). With more than five, left is width / 2 - 140. The first four buttons go at height / 2 - scaled(22), the rest at height / 2, and the x offset restarts at j - 4. The panel width is still capped at 400, with k set to width / 2 - 200. The bare Game2.getInstance() statement before the layout has no effect. I'll carry it over as it is rather than change behaviour during a rename.

On click, the selected index is still event.id - 100. The dialog slides out to height + 20 + textHeight + 5, so the panel above it also leaves the screen, and the animator is marked as closing. Clicks during a transition are still ignored. The other files that use these types, including any that create this dialog or call its onClick, must compile against the new names. That includes files not touched here, so I'll check the remaining BaseScreen and ClickEvent references.

A test should fix the button positions for three options on a given screen width, for example left = 295 when the width is 800. It should check the two-row split with six or more options, and the target y of the slide-in and slide-out. It should also check that a click on id 102 sets selectedIndex to 2. Finally, a battle list holding an object of kind 449 or 591 should still set selectedState to 1.